SubtitleTimeline still calls several helpers through short opaque names: q5.z_2.b for the ceiling search in d(), re.m1_2.a to build the shared flow, pe.h0_2.x and job.h to start the lazy job and hook its completion, and nd.s_2.b1 to copy the five lists from t2.b_2. A reader cannot tell what these do without tracing each one. They should be replaced with the library and standard calls they correspond to, matching the cleanup going on in neighbouring classes. Behaviour must not change, and the class should become readable and checkable against documented APIs.

In d(), the cast of second to LongArray feeds q5.z_2.b(eventTimes, timeUs, false), and d returns -1 when the index reaches the array size. I read that helper as ExoPlayer's Util.binarySearchCeil. The library overload also takes a stayInBounds flag, so I pass false there. That way a time past the last event still yields eventTimes.size, and the existing guard keeps mapping it to -1. If stayInBounds were true, the index would clamp to the last element and the -1 case would quietly disappear. That makes it the edge case a test should pin down: a time beyond the final event must return -1, and a time equal to an event time must return the index just past that event, given inclusive = false.

The flow constructor builds its buffer with re.m1_2.a(1, Int.MAX_VALUE, SUSPEND). This is MutableSharedFlow with replay 1 and an unbounded extra buffer, so I construct MutableSharedFlow<Any?> with the same arguments. pe.h0_2.x(scope, null, LAZY, block, 1) has the shape of launch's synthetic default wrapper. The trailing mask leaves the context at its default, so scope.launch(start = LAZY, block = ...) is equivalent. The o1.f_2 block needs a cast to the suspend receiver type. job.h is invokeOnCompletion, and a8.a(this, 24) stays the handler. Because start is still lazy, nothing runs until something starts it, and I want that unchanged. This requires importing kotlinx.coroutines.launch.

In the t2.b_2 constructor, nd.s_2.b1 copies a collection into a new mutable list, so toMutableList() on each of the five fields says the same thing directly. The list conversions and the d() boundary behaviour are the parts worth a quick test. The other changes are mechanical renames.